NodeInfo spells its protobuf type URL, "/pelveza.p2p.NodeInfo", as a separate string literal in both its protobuf message annotation and its serial name. The two can drift apart on a typo or rename. They should share one source so the identifiers always agree.

Today NodeInfo carries the same literal twice: once in @ProtobufMessage and once in @SerialName. The protobuf type URL and the kotlinx serial name are meant to be identical. If either copy changes alone, the descriptor name and the registered protobuf message quietly disagree. PeerInfo already points @ProtobufMessage at its TYPE_URL while still hardcoding the @SerialName string, so I'm tidying both the same way. That means NodeInfo should refer to NodeInfo.TYPE_URL in both annotations rather than keep literals. Annotation arguments have to be compile-time constants, so TYPE_URL must be a const val reachable from the class header. I still need to confirm that holds.

The value must stay exactly "/pelveza.p2p.NodeInfo", or wire and serial names change for existing data. It's also worth checking whether NodeInfo.KotlinxSerializer builds its descriptor from a hardcoded copy of the string, as PeerInfo's ReflectSerializer did. A test should assert that the serializer's descriptor serialName equals TYPE_URL, and that both equal "/pelveza.p2p.NodeInfo".